On a project's own activity list with more than one page, if loading the second page fails, loading more again does not fetch it, so the remaining activities stay unreachable. A failed page load should be retried when the user asks for more.

The community activities test already covers paging on the general "more" list. It does not yet cover the list of a single project's activities, which is fetched through activityService/getListByPjId. From the symptom, the project list probably moves its page position before the request succeeds, or marks the end of the list when a page fails. A second load-more then asks for the wrong page or for none at all. Whatever the cause in the adapter's paging code, the fix should make sure the page counter only advances on success.

To pin this down in the test, I give project pj4 eleven activities by adding three deep copies of ac8 to the store's activities array, with distinct ids. That is one more than a full first page of 10. The test pulls down to refresh and waits for 10 rows. It then turns on the fault for getListByPjId, loads more, and waits for the spinners to stop. Next it clears the faults, loads more again, and expects exactly 11 rows, which shows the retry fetched the second page without duplicates.